Scrolling through global search results shows duplicated or skipped entries once more than the first batch is loaded. Later batches should continue exactly where the previous ones ended, with no repeats or gaps, however many items each request asks for.

GlobalSearchPagingSource is a PageKeyedDataSource-style source keyed by Int. Today loadInitial hands back 1 as the next key, and loadAfter passes params.key straight to load as a page number, then advances the key by one. The paging library probably treats these keys inconsistently, and requestedLoadSize for the initial load is likely larger than for later loads. So "page 1" at the later page size can overlap with or fall short of what loadInitial already returned, which produces the duplicates and gaps.

I'll make the key an item offset. loadInitial returns items.size as the next key. loadAfter converts the offset to a page index by dividing by requestedLoadSize, loads that page, and drops the leading items that were already delivered. The next key is the offset plus what was returned, or null when last is set or nothing came back. An empty result must end paging, otherwise the source asks for the same offset forever. A slice can come back short when the offset isn't page-aligned, but the next call picks up at the new offset, so nothing is lost. Changing load itself would be the other option, but it is shared with loadInitial, so I keep it untouched.

A test should use an initial size different from the page size and check that the items stitch together with no duplicates and no gaps.